When a results download fails, whether from no connection or an unreadable reply, the results screen gives no sign of it. The spinner keeps turning forever and the list stays hidden. The user should see the same "no Internet access" notice the news lists already show, and the spinner should stop. There are two more problems. A match whose date can't be parsed crashes the date sort, and such matches should simply go last. The input stream of the download is also never closed, and it should be closed on both success and failure.

Today doInBackground in DescargaResultados hands getInputStream(url_api) straight to parser.setInput, so the stream is never kept and never closed. Any exception only sets error = true and returns the list built so far, or null if the failure came early. onPostExecute never looks at error, so a failed download leaves progress_bar4 spinning with nothing shown. The comparator also calls p1.getFecha().before(...) directly, and that throws as soon as a match carries a null date, which probably means its date string did not parse.

For the stream, I'll keep it in a local declared before the try. I'll close it in a finally block and swallow any IOException from close, so both the success and failure paths release it. For the error, onPostExecute will build an AlertDialog from act.getActivity(). It will use the same title and R.string.conexion_error message as the news lists, plus an "Aceptar" button, and it will hide progress_bar4 through act.getView(). I'll keep the existing result check after that, because a partial list can still come back alongside error. For the sort, the comparator will rank a null date as 1 and a present date as 0 and subtract the two. That puts undated matches after dated ones and treats two undated matches as equal, so Collections.sort, being stable, keeps their original order.

ResultadosJornadaActual has its own inner task with the same shape, so it needs the same finally-close and error dialog. Its pull-to-refresh must end on every outcome, and a download cut short in onStop should restart in onResume. Tests should pin down four things. A missing season file must show the no-connection dialog, and the progress bar must end up GONE. A row with a malformed date must sort after a dated one without crashing. A failed pull must still let the next pull reload.